The speech prompt's fixed timing extras are passed as boxed Long objects built with the deprecated Long constructor. This produces deprecation warnings and allocates objects for no reason. The prompt should pass the same 5000 and 3000 millisecond values without using that constructor.

Right now the code that sets up the recognizer intent for this prompt calls new Long(5000) and new Long(3000) for three extras: minimum speech length, complete silence length, and possibly-complete silence length. The Long constructor is deprecated. Each call also forces a fresh allocation, though Long.valueOf or autoboxing would not reuse cached instances for values this large. I want to switch to plain long literals, 5000L and 3000L. The L suffix is what matters here. It makes putExtra resolve to its long overload, so the extras are still stored as longs. A bare 5000 would be an int, and the recognizer probably reads these values with getLongExtra, which would then fall back to its default.

The values stay exactly the same, and so does the comment saying these timings apply only to this prompt. Nothing else in the file needs to change for this. A test should build the intent and check that each of the three extras reads back through getLongExtra as 5000 or 3000, not as the default value.